After cancelling a print job on the D110 printer, the task's state is left where it was, so the next job may see it as still printing or paused. Cancelling should always return the task to idle, even when the abort fails, so new jobs can start cleanly.

In D110PrintTask.cancelJob the finally block resets everything except the task's own state. It clears the ignored errors through DataProcess, nulls currentTask, marks the device busy through UpdateStateHolder, and zeroes pausePage and currentPage. The state field keeps whatever value it had when cancel was called. If the job was mid-print or paused, it stays that way after cancellation, probably blocking or confusing the next job, and an abort that throws 5632 leaves the same stale value.

The reset belongs in the finally block beside the other resets, not only on the success path, so it runs however the abort ends. I set state to STATE_IDLE right after clearing currentTask, and I update the Javadoc to say the state goes back to idle. A test should cancel from a printing or paused state, both when abort succeeds and when it throws 5632, and check that state ends at STATE_IDLE.